When the sign-in page in the browser redirects back to the app with a pugpig:// URL, nothing in the real app receives it. The test helper that plays the system's part skips this gap by handing the URL straight to the app delegate. The app needs its screens to take such links, whether the link opens a screen or arrives while one is on top, and route them to the delegate. Tests need to deliver the link the way the system would, so a login round trip is checked end to end.

Today SignInHost.open builds a URL with a throwaway URLStreamHandler and calls routeInternalAppURL on the AppDelegate directly. That proves the delegate can route the URL. It does not prove the app would ever see the redirect, because no screen reads a VIEW intent. AppCompatViewController's onCreate only runs super.onCreate, init() and ViewLauncher.loaded. So the real path from browser to app is missing, and the test hides that.

I'll have AppCompatViewController route ACTION_VIEW intents that carry data to the delegate, both in onCreate and in onNewIntent. Then the helper can act like the system. It resolves a VIEW intent with CATEGORY_BROWSABLE through the package manager and finds the activity the manifest names. It delivers the intent to that activity only when it is Application.topActivity(), by calling onNewIntent through ReflectionHelpers because the method is protected. I could start the activity instead of calling it, but during a login the resolved screen is already on top. A mismatch or an unresolved intent should make open return false, not pretend the URL was handled. The helper no longer needs IOException or the AppDelegate import.

This also means a screen can be recreated in tests. ViewLauncher.loaded currently removes its pending launcher, so I'll change it to a get, letting a recreated screen run its onLoad again. ContentViewController's feed download callback should bail out when isDestroyed(), so a torn-down screen doesn't touch its views. A test should pin down three things: open returns true and the delegate routes the URL when the manifest's screen is on top, open returns false when another screen is on top, and open returns false when nothing resolves the URL.